A challenge goal today cannot tell "not set" apart from zero. Distance, elevation gain, time, track count and POI count are plain numbers that default to 0, so a goal built without some of them, or read from JSON that leaves them out, reports 0 for every missing metric. Callers cannot tell which metrics a challenge actually targets, and a real goal value of zero cannot be expressed. Absent metrics should read as absent, both in the object and in its JSON form. A goal that sets only one metric should carry only that metric.

ChallengeGoal keeps five numeric metrics as primitives: mDistance and mElevationGain as double, mTime as long, and mTrackCount and mPoiCount as int. Jackson builds it through the nested Builder. The Builder fields are primitives too, so any property missing from the input stays 0. The getters carry @JsonInclude(NON_DEFAULT), so a 0 is dropped from the output. The problem is that "unset" and "zero" collapse into one value. Code reading a goal cannot tell whether a challenge cares about elevation gain at all. An explicit zero also vanishes on serialization, so it does not survive a round trip.

The fix that fits the existing builder style is to switch the fields, getters and builder setters to the wrapper types Double, Long and Integer, so that null means "not set". Another route would be to keep the primitives and add sentinel values or per-field "has" flags. Sentinels are error-prone for doubles and clash with NON_DEFAULT. Flags would double the surface of the class. Nullable wrappers say exactly what is meant and are what Jackson handles natively. I'll leave collectingPois as it is, since a list already has null and empty.

One thing to check is how NON_DEFAULT behaves on a wrapper-typed property. When it is set on a property, it probably excludes null, and I believe it also treats a zero value of Integer, Long or Double as default and drops it. If so, an explicit 0 would still disappear in JSON, even though the object now holds it. I need to confirm this against the Jackson version in use. If an explicit zero must serialize, those getters should use NON_NULL instead, which the class-level annotation already applies. I would rather decide that deliberately than carry the old annotation along unchanged. The protected constructor copies the builder fields directly, so nulls pass through without unboxing there.

The bigger risk is in the callers. Every getter now returns a boxed value, so any caller doing arithmetic, comparing with ==, or assigning to a primitive will unbox. That throws a NullPointerException when the metric is absent. I need to search the project for uses of getDistance, getElevationGain, getTime, getTrackCount and getPoiCount and add null handling. The same goes for builder calls that pass primitives (autoboxing covers those) and for any copy-constructor logic in the Builder. Comparisons between two boxed values with == also need a look.

Tests should cover several cases. Deserializing JSON with only "distance" should yield a non-null distance and null for the other four. Serializing a builder-made goal with only trackCount set should emit only that key. A goal with no metrics should serialize without any of the numeric keys. Depending on the inclusion decision above, there should also be a test that pins whether an explicit 0 survives a JSON round trip.